"Play next" on a queued track or video that stands above the one playing puts it one slot too late, after the track that should follow. It should always land directly after the current item, whichever side it comes from, so listeners hear what they picked next.

In MusicPlaylistActivity, the play-next handler removes the chosen track with MediaQueueHelper.removeItem and reinserts it at currentTrack.getIndex() + 1. That works when the track stands below the current one. When it stands above, removing it shifts the current track up by one, so current index plus one becomes two after it. With y P O and P playing, moving y gives P O y instead of P y O. VideoPlayerActivity has the same flaw. I will compute the target before removing: the current index when the chosen item is above, and current index plus one otherwise. The existing guard for "already current or next" stays as it is.

For the test, I will extend the Spotify case. I append O, skip so P plays, play-next y from index 0, and expect "P y O". The appended track reuses RealmableMusic.createId(B), so queueing the same track id again probably needs ids to be unique per add. Those id changes go with this, and helper tests need to match them.